The AI disclaimer sheet in the chat screen only lets the user decline, which leaves the chat. Users who have not yet given health-data consent cannot agree, so the chat never loads for them. They need a way to accept the disclaimer so the chat opens.

Today `ChatMainSheetContent` takes only `onDecline`. It renders the disclaimer text and a single decline button, and `ChatScreen` wires that button to `onBack`. Nothing on the sheet records consent. I plan to give the composable an `onAgree` parameter placed before `onDecline` and add an agree `TextButton` above the decline one, using the `ai_chat_disclaimer_agree_action` string. In `ChatScreen` I'll pass `viewModel::acceptDisclaimer`. The view model tracks the agree click, then runs `AcceptDisclaimer`, which stores the consent without syncing and reloads the chat. I'm keeping the composable dumb and passing lambdas rather than handing it the view model, which matches how decline already works.

Other call sites of `ChatMainSheetContent`, such as previews or tests, probably need updating for the new parameter. The string resource also has to exist. For tests, I want to pin down three things: tapping agree calls the agree callback, tapping decline still leaves the chat, and the two buttons are never swapped.